The helper that builds request parameters for API calls, such as the "point/log" points-record request, has a name that doesn't say what kind of parameters it produces. Every caller should use a clearer name so the code says what it does, while requests behave exactly as before.

Right now `getData(page)` builds its map with `new ParamsBuilder("point/log").build()` and passes it, together with `page` and `pageSize`, to `UserApi.getPointLog`. Many other view models follow the same pattern with their own paths: skin list, VIP info, profile edit, theme ownership, theme list, skin status, ring list, music play, captcha and SMS code. The builder's current name says nothing about what sets its output apart from a plain map. So I'm renaming it to a name that says the parameters are signed, which is probably what it already does.

I'll make a clean rename rather than keep an alias or a thin subclass under the old name. Two names for one thing would let new code drift back to the vague one. That means this file's import and constructor call change, and so does every other caller. The compiler will catch any I miss, since nothing should still refer to `ParamsBuilder`. The builder's output must not change, because some callers rely on it. For example, the profile edit compares `params.toString()` to skip posts that carry no changes. A test should check that the map built for "point/log" has the same keys as before, and that a full build has no leftover references to the old name.